Across the ability procedures, every sound playback casts the value fetched from the Forge sound registry to SoundEvent. That cast does nothing, and it forces each file to import SoundEvent for no other reason. This clutters the code and hides the real types. These calls should read cleanly without the redundant cast or the stray import. Which sound plays, and at what volume and pitch, must stay exactly the same.

In this procedure the metal-sweep sound plays through a branch on `_level.m_5776_()`. When that check is false, it calls `m_5594_` with a `BlockPos` and `SoundSource.PLAYERS`. When it is true, it calls `m_7785_` with raw coordinates. Both branches wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably already typed to SoundEvent, so `getValue` returns that type and the cast adds nothing. The only reason `net.minecraft.sounds.SoundEvent` is imported here is to make that cast compile. The same pattern appears in many sibling procedures, including RCT, AbilityTicks2, CEAbilities, SlashBarrage, WeaponAbilities, CutsofathousandmilesStart and VFXMaxBlue1, so I'm cleaning it up consistently everywhere.

I could add a small shared helper to replace the duplicated branch, but that is a bigger restructuring than this cleanup calls for. Instead I drop the cast in both calls and remove the now-unused import. Before removing it, I check that nothing else in the file refers to SoundEvent. The volume of 0.8f, the pitch of 1.2f, the resource location "zenmevio:metalsweep" and the false distance-delay flag all stay as they are. A null registry result would pass through the same way with or without the cast, so the lookup behaves identically. There's no real behaviour to test beyond checking that it compiles and that the sweep sound still plays on both sides.